The server focus logic takes its two list controllers as `b0.y_2` and scrolls them through `b0.y_2.k`. These names say nothing about what the objects are or what the call does, so the file is hard to read and easy to misuse. The controllers should be typed as the lazy list state they really are, and the scroll should use a name that tells the reader it requests a scroll to an item. Behaviour must not change.

Right now `ServerFocusCoroutine` reads a one-shot focus request from the "welmero_proxy_configs" preferences. It selects the server, then finds the server's index. If the server belongs to a subscription, the index is its source's position in `selectedIndexState`. Otherwise `progressState` is set to 1 and the index is the server's position among servers with no `subscriptionId`. When the index is not negative, it passes the controller and the index to `b0.y_2.k`. The type `b0.y_2` and the method `k` have unclear names. From how they are used, the first is a lazy list state and the call asks to scroll to an item. I'm renaming the type to `lazy.LazyListState` and the call to `requestScrollToItem`, which matches that use. I'm keeping the static-style call shape and not rewriting it as `listController.requestScrollToItem(index)`. That way the call works the same way as before and only its name changes.

The rename has to reach every place that refers to the old names. The drag handling in `MultiLambda` casts its target to this same state and reads fields such as `h`, `d`, `f` and `c`. Those need matching readable names, like `scrollToBeConsumed` and `layoutInfoState`, and that code probably also needs `b0.q_2` renamed to the measure result type. The other call sites still need a check to be sure nothing refers to the old names. There is no new logic, so a test only needs to confirm that a saved focus request still scrolls the right list to the right index. It should also confirm that nothing scrolls when the index is -1.